The loading spinner that `progressIndicatorLambda` shows in lazy lists gets its colour from `LocalExtendedColors`. It should take palette colour 01 directly from the shared app palette instead. The spinner then matches the rest of the palette and no longer depends on the extended-colours local being provided where it is used.

Today `progressIndicatorLambda` is a `LazyItemScope` composable. It centres a 32.dp progress indicator with a 2.dp stroke and colours it with `LocalExtendedColors.current.paletteColor01`. The colour therefore comes from whatever extended-colour set the surrounding theme provides. A list rendered outside that theme, or under one that maps palette 01 differently, gets a different spinner colour. I want it to read `ColorPalette.paletteColor01` from `app.theme3` and wrap it in a Compose `Color`. That lets me drop the `LocalExtendedColors` import and add the `Color` and `ColorPalette` imports. The size, alignment, stroke width and the `currentAppDimens` import stay as they are.

The risky part is the conversion. I plan `Color(ColorPalette.paletteColor01.toULong())`, and Compose's `ULong` constructor expects the packed colour value, not a plain ARGB number. So I still need to check how `paletteColor01` is stored; if it is a raw 0xAARRGGBB value, the ARGB constructor is the right one. A test or screenshot check should pin the spinner's rendered colour to the palette's value. Other users of `paletteColor01` probably deserve the same look.